The user-run tests in the UserRun base cannot yet follow the account journeys (J27–J31, J36). These journeys go from home through the side menu to the onboarding screen and back. The tests have no way to pick up an activity that a screen has just started. They cannot hand a finished activity's result back to the screen that asked for it. They also cannot get a drawer's slide-in animation to finish, so the side menu never opens in a test. The base should support all three, so that tests like signing in with Twitter and verifying an email can run from the launcher through to the end.

Today UserRun can launch the first screen and advance the main looper's clock with idle, which runs the looper in 100 ms steps with a short sleep between them. That is enough for screens that stay in one activity. The account journeys leave home for OnBoardingActivity, which is started for a result, and then come back. Robolectric does not actually move to an activity that has been started. It only records the intent. So I need a helper, started(from), that peeks the next started intent from the shadow, asserts that one exists, loads its component class by name, and builds, sets up and returns that activity. The matching helper, returnResult(parent, child), asserts the child is finishing. It takes the pending for-result request from the parent's shadow and delivers the child's result code and intent through receiveResult. Then it idles a little so the parent can react.

The side menu is the less obvious part. Advancing the looper alone does not move the drawer, because its slide probably moves forward only as the view is drawn. I could fake it by opening the drawer without animation. That would bypass what the user taps, though, so I would rather draw the way a device does. frames draws the decor view onto a bitmap canvas after every 50 ms of looper time. The window may not have been laid out yet, so I clamp the width and height to at least 1, since bitmap creation rejects zero sizes.

The new AccountTest drives these helpers. It opens the menu, taps the guest header, and picks up the onboarding activity with started(home). It finishes with returnResult and checks that the side menu then shows the signed-in user's name. That test should show that the result really reaches home, not just that onboarding finishes.